The diagram tests hardcode paths under /tmp/diagram-tests for the files they open and touch. That breaks on machines without a writable /tmp (for example Windows). It also lets runs and tests share and leave behind files, such as a read-only file from an earlier run. Each test should use its own throwaway directory so the suite is portable and isolated.

Today TestDiagram.openEditor builds its Node from a literal URL, "file:/tmp/diagram-tests/" plus the name plus ".diagram". Every caller therefore lands in one shared, platform-specific directory that nobody cleans up. Several tests do the same thing directly. ReadOnlyDiagramTest creates /tmp/diagram-tests/readonly.diagram and marks it unwritable, which probably makes a rerun fail at createNewFile or leaves junk behind. DiagramHostingTest and DiagramFrameworkAddinTest also build literal URLs of their own.

I'll have openEditor take a File directory and build the URL with new File(dir, name + ".diagram").toURI().toURL(). That gives a correct file URL on any OS, which string concatenation does not. The helper can't own a directory itself because callers like ReadOnlyDiagramTest need to create the file there first. So the directory comes from JUnit's @TempDir, as a field in DiagramHostingTest and as a method parameter elsewhere. That replaces the manual Files.createTempDirectory in the addin test, and every caller needs updating, including the long-wait overload. The read-only file inside @TempDir still needs checking, in case cleanup trips on it. The tests should go on passing unchanged in what they assert, but with no path outside the temp directory.